The tour detail screen receives its CatalogTour through the launch intent using Java serialization, which is slow and reflection-heavy on Android. The tour should travel between screens in Android's native parcel format instead, and the screen must still open with the same tour data.

Right now getIntent in TourDetailedActivity's companion casts the CatalogTour to java.io.Serializable before calling putExtra with TOUR_ARG. That cast forces the Serializable overload of putExtra, so the tour is written with Java serialization. I want CatalogTour, and probably the types it holds, to implement Parcelable. Once it does, the plain call putExtra(TOUR_ARG, tour) resolves to the Parcelable overload without any cast. The java.io.Serializable import then becomes unused and can go.

Keeping the cast and only adding Parcelable to the model would quietly leave serialization in place, so the cast has to go. The code that reads TOUR_ARG back and builds the TourDetailedPresenter probably uses getSerializableExtra now. It needs a look and a switch to getParcelableExtra, or the lookup will fail at runtime. A test should start the activity from getIntent and check that the presenter gets an equal CatalogTour, including nested fields.